The PDA home screen still calls the split-core app type getter and the farm-switch update helper by their old names. Those APIs have been renamed elsewhere in the project, so this screen no longer compiles. It needs to use the new names while keeping its current behaviour.

In PdaHomeActivity, checkIsInstall picks the driver or service package name by comparing SplitCore.getAppType() with AppType.APP_DRIVER. The farm-list handling calls SwitchFarmUtils.updateSwitchInfo in two places. The first is for the farm whose name matches AppPreferences.getFarmName(). The second, when no farm name is saved, is for farmList[0]. SplitCore now probably exposes appType as a Kotlin property, and SwitchFarmUtils now names the persisting call saveFarmInfo. I am only matching those call sites, so I read the property directly and call saveFarmInfo with the same farm argument.

The logic stays the same. The package names and the APP_DRIVER check keep their values, and the farm selection is unchanged. The existing comment still holds: an empty farmList would throw on farmList[0]. I still need to confirm that saveFarmInfo does the same work as updateSwitchInfo did, and that other callers of the old names are updated too. A test should check that the stored farm is the matching one, or the first one when no name is saved.